The shared HTTP helper's singleton accessor is spelled getInstence, a typo that every network call in the app repeats. Callers should use the correctly spelled getInstance, so the API reads properly and new code doesn't copy the misspelling.

Right now OrderListInteractorImpl calls HttpCommon.getInstence() in two places. One is the paged order-list GET, which goes through CommonData.getParm. The other is the POST that sends userId, orderId and appId. Many other interactors and activities use the same accessor, including MaintainStoreInteractorImpl, StoreListInteractorImpl, OtherStoreInteractorImpl, MyCarPortInteractorImpl, CarTypeInteractorImpl, PersonalCenterInteractorImpl, SingleGoodsSoldAct and MainActivity. The name is just a misspelling. Behaviour doesn't depend on it. Here I only change the call sites to getInstance(). The URLs, request parameters and callbacks stay exactly as they are.

I could keep a deprecated getInstence delegating to the new name. Given that every caller changes here anyway, a clean rename is simpler. That means the rename inside HttpCommon itself still needs a look, as does a project-wide search so no caller is left behind, since any leftover will fail to compile. The compiler is the real test. Beyond that, a quick check that the order list still loads and the POST still fires is enough.